The image reorder screen should be simpler. Today each thumbnail carries a page-number label, and a dragged row fades to half opacity until it is dropped. We want plain thumbnails that can still be reordered by drag, with no number label and no fading.

Right now ItemMoveCallback's ItemTouchHelperContract has three methods. onSelectedChanged calls onRowSelected when the action state is not idle and a holder exists. clearView calls onRowClear. ReOrderImageAdapter uses these two callbacks only to set itemView.alpha to 0.5f and then back to 1f. onBindViewHolder also writes position + 1 into txtPageNo. Once the number label and the fade go away, the two extra contract methods have no job. I am deleting them, and the overrides that call them, rather than leaving empty stubs. That keeps the interface down to onRowMoved, which still saves the new order through SharedPref.

Removing the overrides means ItemTouchHelper's default handling takes over for selection and clearing. That should leave alpha at 1 after a drop. I still need to check whether txtPageNo should leave the item layout, and whether any other class implements the contract. A test should confirm that drag reordering still updates the list and the saved order, and that no row stays faded afterward.